Shortlist requests reach the shared shortlist view model through many differently named entry points, such as submitShortlistRequest, submitRequest, toggleShortlist, addShortlist, updateShortlist and handleShortlistEvent. Callers should use one consistently named method, so the shortlist flow is easier to follow and to maintain.

In this map search activity, both onImageToggled (action type 2) and onImageUpdated (action type 1) build a ShortlistRequest from the marker's mapped project. They then hand it to shortlistViewModel.submitShortlistRequest. Other screens reach the same view model through toggleShortlist, addShortlist, updateShortlist, handleShortlistEvent or submitRequest. Retry also has two spellings, resumePendingShortlist and retryShortlistAction. Each caller passes a request and expects the same handling, so the naming spread only hides that they all share one path.

I am settling on processShortlistRequest as the single entry point, and retryPendingShortlist for the retry. I am not adding one more alias next to the old names. That means every call site moves over together: adapters, React Native activities, REI screens, the home fragment, and the shortlist manager in search results. Here the change is only the method name. The action type and how the request is built stay the same. A test should confirm that both toggle and update from the map still send requests with types 2 and 1 through processShortlistRequest.